Cluster labels bypass the label formatting settings. A cluster's phrases are taken straight from a stored phrase lookup, so lowercaseFunctionWords, capitalizeNonFunctionWords, labelTokenDelimiter and synonym group names have no effect on what users see. Predefined input topics never go through a scoring pass, so they reach final scoring with no meaningful label score and rank arbitrarily against discovered clusters. The predefined top-level clusters should also come from the context's label tree. The goal is consistently formatted labels and fair ranking of input topics.

Right now, when a cluster's phrases are filled in from its phraseIndices, each entry is read from context.phraseLookup, a precomputed string table. Nothing there reads the attributes, so the capitalisation, function-word and delimiter settings, and any label name set for a synonym group, are ignored. I want each phrase built by a formatter that derives the text from the label's words or its label name on demand. That formatter is an @AttributeBindings object needing both the context and BellaTroAttributes, and binding is by type through _aliases. So the engine must put BellaTroAttributes.class into _aliases beside the contexts and the LicenseManager, or the formatter's attribute field stays unset.

The scoring loop computes labelScore^(1-b) * ln(docs+2)^b for every candidate. Clusters marked inputCluster never went through a pass, so their labelScore has never been set. Before scoring I set it from context.labels.requestScores[c.index]. This assumes requestScores is filled for every label an input cluster can point at. I should check that the loader guarantees it.

The root builder now seeds its subclusters from context.labelTree.rootLabels when a label tree exists, instead of forcedTopics.topics. The merger's field renames (inputCluster, labelScore, phraseIndices) must land at the same time. Tests should check three things: a formatted label honours each attribute, a synonym name replaces the raw words, and an input cluster's final score follows its request score.